The approval reimbursement category view model is full of bare status numbers. Clip filters are 0, 1 and -1. The category's own status is 2 for enabled and 1 for disabled. The normalized status that readStatus returns is 1 for enabled and 2 for disabled. Because the same digits mean different things in different places, it is easy to flip a toggle or a filter the wrong way, and the code is hard to review. Every one of these values should be spelled out by meaning. Behaviour must stay exactly as it is today.

Three status encodings meet in this view model, and today all of them are plain integers. The clips are built with 0, 1 and -1, meaning all, enabled and disabled. Toggling a unit sends `if (unit.status == 2) 1 else 2`, which only reads correctly once you know the DTO treats 2 as enabled. Adding a unit with no status sends `unit.status ?: 2`, so it defaults to enabled. The filters that decide whether a changed unit belongs in a clip compare `clip.status` against 0, 1 or -1 and `u.readStatus()` against 1 or 2. That last 1 and 2 are the normalized values, which run the opposite way from the DTO's raw field. The clip's `getDtoStatus` maps 1 to 2 and -1 to 1, and that mapping and the DTO's `readStatus` are the only places that show the flip.

The cause is simply that nobody named these values. The fix is to name each value after the domain it belongs to, not to invent one shared set of constants. I will use AbsUnitClip constants for clip status and ApprovalReimbursementCategoryDto constants for the raw field. For what readStatus returns, I will use the UnitListAdapter enable and disable constants, which is why the view model needs that import. Merging the raw and normalized encodings into one constant would be wrong, because they really do differ: enabled is 2 in one and 1 in the other. Keeping three named families makes that difference visible. A reader then sees `u.readStatus() == UnitListAdapter.STATUS_ENABLE` sitting beside `clip.status == AbsUnitClip.STATUS_ENABLE`, and neither needs a comment to decode.

The rewritten expressions have to keep today's values. The toggle becomes "if status equals the DTO enable value, send disable, otherwise send enable". That matches today only if the DTO's enable constant is 2 and its disable constant is 1. I need to confirm this in the DTO's companion. The same holds for the missing-status default when adding a unit. Null and unknown statuses should still go to the else branch and come out as enabled. readStatus should still return the normalized disable value for anything that is not enabled, null included. The full clip should keep its rule of only replacing an existing entry and never adding a missing one.

This naming should happen in the sibling code at the same time, so the encodings stay consistent. ApprovalReimbursementCategoryClip's `getDtoStatus` should map clip constants to DTO constants, and its load tags 1 to 4 should get names too: refresh, search, reload and load more. The tag-to-bit tables and the tag 4 append behaviour must keep their current values. In the DTO, readStatus should return the UnitListAdapter constants. ProjectStatusNewViewModel and ProjectStatusNewClip use the same clip and tag numbers. Their toggle and `dtoStatus` work in the 1/2 encoding, so they map to the UnitListAdapter constants.

I still need to check that the UnitListAdapter constants are actually 1 for enable and 2 for disable. I also need to check that a DTO importing from a UI adapter package causes no dependency or cycle trouble in this module. The existing comments that quote raw numbers can stay, because they describe the values, but they should still be accurate afterward.

Tests should pin the numbers down, not the names. Toggling an enabled category (raw 2) should send 1, and toggling a disabled or null one should send 2. Adding with a null status should send 2. readStatus should return 1 for raw 2 and 2 for anything else. A unit whose status changes should land in the enable or disable clip according to its normalized status, while the full clip only replaces units it already holds. `getDtoStatus` should give 0, 2 and 1 for the full, enable and disable clips.